AllShopSearchActivity marks the RefreshLayout parameters of onRefresh and onLoadMore with an annotation whose name, f_2 from f.a.t0, is unclear. Readers cannot tell what it means. It should be a recognisable non-null annotation, matching the readable names the rest of the codebase is moving to.

Right now the activity imports f.a.t0.f_2 and puts @f_2 on the RefreshLayout parameter of both OnRefreshLoadMoreListener callbacks. The annotation has no effect on behaviour. The callbacks still run queryBookShopList(false) and queryExamFilter(false) on refresh, and queryBookShopList(true) on load more. The only problem is that nobody reading the code can tell what the annotation asserts. The same kind of cleanup is under way in other classes, such as HomeLiveFragment, JsonUtils and CommonSubscriber.

I'll import io.reactivex.annotations.NonNull and use @NonNull on both parameters. HomeLiveFragment's onRefresh uses that same RxJava annotation, so this keeps the refresh listeners consistent. I could switch to androidx.annotation.NonNull, as some presenters do, but that would change which annotation is used for no gain. The existing imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener stay as they are.

Nothing else in this class should need to change, although I should check for other uses of f_2 in it. A test only needs to confirm that the class compiles and that refresh and load more still call the same queries with the same flags.